The comment-submission method in the news tip ("baoliao") detail screen is spelled `subMitGrade`, with an odd capital M. The same misspelling appears in the business and government detail screens. The name should read as normal camelCase so the code is easier to read and search.

In this activity, the `btn_sub` click branch checks that a user ID is stored in preferences and that `edit_pinglun` is not empty. It then calls the private method `subMitGrade()`, which builds a `PathMap` with the subscriber identity and the news title. The capital M splits "submit" as if it were two words. The business and government detail activities each have their own private `subMitGrade(float, String)` with the same mistake.

The fix is to rename the method to `submitGrade` in every activity. Because each method is private, the only callers are inside the same class. In this file that means the declaration and the one call in the click handler. The rename changes no behaviour: the same checks and the same map entries apply. A search for leftover `subMitGrade` references in the other changed files is still worth doing. Compiling the project is the real check, because any missed reference will fail to build.